The RSS list screen is meant to show an error snackbar, such as a no-network message with an optional action. The view-model extensions only expose message helpers under other names, so that call has nothing to resolve to. Error reporting needs to work through the existing snackbar path.

Today the extensions file has showMessage, which forwards to showResourceMessage, and it has a showMessage$default that takes a mask and a marker. There is no error-specific entry point with the default-argument shape. The RSS list code probably calls showError$default. A common connectionIssue message and two launch-helper $default aliases are being added alongside it for that same screen. I will add showError$default with the same parameters as showMessage$default and forward everything to it unchanged. An error then looks exactly like any other message, and the mask keeps its meaning: bit 2 drops the snackbar action.

I won't give errors their own styling or create a separate code path. Nothing in the code asks for that, and a second path could drift away from the first. A test should check that a call with bit 2 set shows the message without an action. It should also check that a call without that bit keeps the supplied SnackBarAction.